Game data files (the level data, the language table and the sprite sheet table) are loaded with a single read call. That call can return fewer bytes than asked for, leaving the rest of the buffer as zeros and silently corrupting levels, strings or sprite frames. Resource loading should always fill the whole buffer, on any stream.

Today GameCanvas.readResource reads a two-byte size, skips a byte, allocates the buffer and calls inputstream.read(data) once. StringTable and Sprite do the same thing with is.read(data). InputStream.read only promises at least one byte, so on a stream that delivers data in pieces the tail of the buffer stays zero and nothing reports it. I would rather wrap each stream in a DataInputStream and call readFully than hand-write a loop in three places. readFully keeps reading until the buffer is full and throws EOFException if the data runs out. In StringTable and Sprite the surrounding catch blocks probably handle that failure the same way as any other load failure.

The tests need a stream that really does give short reads. I will give Phone a helper that defines a fresh copy of a named class inside a class loader whose getResourceAsStream hands back one byte per read. Each of the three classes then loads its data through that loader, and the test checks the result: StringTable string 52 against the normal load, a Sprite frame width of 16, and a byte-for-byte match of /levels1.dat against the normal load. Constructing GameCanvas would start a second game thread, so that test allocates the instance without running its constructor and then invokes readResource directly.